Several view files import classes under short, meaningless aliases such as m0_2 for AppCompatTextView and e_2 for ViewStyler. That makes the UI-building code hard to read and review. These files should refer to each class by its real name, so a reader can see at a glance which view or helper is being built or styled. Behaviour must not change.

In AssetOrderInquiryModalFragment, the close button is built as m0_2(AnkoInternals.getContext(this)) and then styled through e_2.a(closeButton).g(true). Both names are aliases declared only in the import block, for AppCompatTextView and kc.ViewStyler. The aliases change nothing at runtime; they only hide which classes are meant. I am dropping the "as" clauses and using the plain class names at each use site. The same aliases (m0_2, e_2, and k_2, c_2, f_2, j_2, a_2 elsewhere) appear in other view files, so I am cleaning those up in the same pass for consistency.

The main risk is a name clash. Any file that already imports or declares another AppCompatTextView or ViewStyler would need qualification, so each touched file still needs a look. Every use of an alias must be renamed, or the file won't compile, so a compile check is the real test. Behaviour and styling calls such as applyStyle and the scrollbar flags stay exactly as they are.